In MediaStoreProvider, when reading media store results fails partway (for example, readCursor throws), the query cursor is never closed and leaks. The cursor should always be released, whether reading succeeds or throws, so repeated failures don't pile up open cursors and resources.

Two query paths in MediaStoreProvider follow the same pattern. If the cursor is null they return an empty ArrayList. Otherwise they call readCursor(cursor, from, count) and then close the cursor on the next line. The close only runs if readCursor returns normally. Any exception thrown while iterating or reading columns skips it, and the cursor stays open until something else reclaims it. Because both methods share this shape, both need the same fix.

I'm wrapping the readCursor call in try/finally with cursor.close() in the finally block. Behaviour on success stays the same, and the exception still reaches the caller. A try-with-resources form would also work if Cursor is usable as AutoCloseable on the minimum API level the project targets. That still needs checking, so try/finally is the conservative choice. The null-cursor branch stays as it is. A test should make readCursor throw and assert that the cursor was closed and the exception was rethrown.